The menu screen fragment no longer builds against the rest of the app. It reaches its host activity through a call that the fragment base class probably no longer offers. It also passes named arguments to the menu-items request that no longer match that request's parameter names. Along with related screens (item groups, item details, card details), it needs to compile again and behave as before. The grid should set up when an activity is present, errors should show in a dialog, the back button should work, and items for the chosen category should load with section "1".

Right now MenuMainFragment calls getLifecycleActivity() in five places. These are the grid and observer setup block, the error observer's cast to BaseActivity, the back button, the combo popup, and the hand-off to MenuActivity for item details. The fragment also calls viewModel.getMenuItems with brandId = "1" and categoryId = it.id. Both look out of step with the surrounding code. getLifecycleActivity is probably not a member the fragment or BaseFragment exposes, and getMenuItems probably names its parameters differently. With named arguments in Kotlin, a name mismatch is a compile error even when the positions line up.

The fix is to use the standard getActivity() everywhere the host activity is needed. I also rename the named arguments to mSection and mCategory, which I expect are the view model's actual parameter names; I'll confirm that signature before relying on it. I'd rather match the existing signature than rename its parameters, because other callers may already use those names. Keeping named arguments, rather than switching to positional ones, keeps the "1" and the category id clearly tied to their meanings. The null-safe let blocks stay as they are. So, as the comment says, the grid, adapter and observers are still skipped when there is no activity, while the app bar listener and back button are still wired. The casts to BaseActivity and MenuActivity keep their current assumptions about the host.

Other screens need the same kind of repair. ItemGroupFragment and ItemDetailMainFragment move to getActivity(). The item-detail view model's combo mode becomes a property assignment, and the recent and recommended item lists become property reads. Card details use PaymentCardData, and the popular-customizations click callback accepts a nullable sub-attribute id. A test should check that the project compiles and that selecting a category requests items with section "1" and that category's id. It should also check that a view-model error opens the error dialog and the back button pops the screen.